The poll chart code and the other small consumer classes implement a consumer interface with an unclear single-letter name, and the poll builder fills its pie data set through equally unclear methods. Anyone reading this code has to guess what each call does. All of them should use the stream library's named consumer type and the chart data set's descriptive add-entry and add-colour methods. The chart must look exactly as it does now.

PollEntryBuilder is handed each sorted poll choice. For each one it appends a pie Entry holding the choice's amount at the position from index.getAndIncrement(), then adds that choice's colour, then builds a label such as "Yes (37%)" that goes into both the label list and the legend. The class implements the interface c, its create factory returns c, and the data set is filled through a(...) and eA(...). I can't tell what those names mean without looking elsewhere. That is the real cost, because the comment's promise that entries, colours, labels and legend items stay aligned by index can only be checked once the calls are readable. I plan to implement Consumer directly and call addEntry and addColor directly, not wrap the old interface in an adapter. An adapter would keep the unclear names alive.

The call order and the index handling have to stay exactly the same, so alignment by position doesn't change. The accept method's signature still needs a look to confirm it matches Consumer's. The same swap has to be made everywhere. PollSumConsumer supplies the percentage denominator, and MapConsumer, the cursor callbacks, RatingSubmitConsumer and the chat, adapter and component consumers all implement the same interface. Their forEach call sites probably need to build against the same type as well. A test should feed a few choices in and check that every data set entry, colour, label and legend item lines up by index with the right amount and percentage.